Several call sites carry casts that do nothing, such as a null cast to Token before getSpacing and strings cast to Object before DebugLog.log. They make the layout and logging code harder to read. Remove them so the code reads plainly, with no change in behaviour.

In FormulaLayout, two places compute vertical and horizontal offsets with getSpacing((Token) null) / 2f. The comment says the null token does not matter because getSpacing always returns gap. The cast to Token adds nothing unless it is needed to pick between overloads. The same cleanup applies in the fragment and click listener code, where DebugLog.log receives a string that is cast to Object. Dropping those casts leaves the same argument.

Before I remove the Token cast, I still need to check that getSpacing has no other one-argument overload that takes a reference type. If it does, a bare null could become ambiguous or resolve to a different method. If it has only one such overload, the call resolves exactly as before. For DebugLog.log, I should check in the same way that no String overload exists that would now be chosen over the Object one. The results must match exactly. A layout test should confirm that the y and x positions around these blocks do not change, and that the log output is the same.